The toolbar helper that each editor screen (conversation, function and macro) uses to add a paste button is called buildAddItemRow. The name suggests it builds a list row. Rename it so the call sites plainly say they add a paste button, and the toolbar code reads correctly.

In the conversation editor toolbar, when `editor` is non-null, the first button added after 预览 is whatever `SparkUiFactory.buildAddItemRow(conversationEditActivity, editor)` returns. That button sits next to the 补全, 格式化 and 挂载宏 actions, and the helper is being renamed to `buildPasteButton` as part of a wider naming cleanup, so "add item row" no longer describes it well. The function and macro editor toolbars call `ViewUtils.buildAddItemRow` in the same way. I am renaming rather than wrapping the old helper, because keeping both names would leave the confusing one in use.

The rename has to reach every caller in one go, or the build breaks, so I still need to search the project for any leftover `buildAddItemRow` references. The same cleanup also renames the `sixKind` return sentinel to `UNIT` and drops unused static reads such as `tabTitles` and `defaultFlag`. Nothing should change at runtime. A check only needs to confirm that each editor toolbar still shows the same button, in the same position, bound to the same editor.